Button touch handlers override an opaque method, w, taking an hq.b_2 event and testing event.a(). Nobody reading them can tell what is overridden or what is checked. They should read as the AndEngine touch API, so reviewers can follow when a button fires.

SideButton overrides w(hq.b_2, float, float) and gates each branch on event.a(). For index 0, a touch is consumed only when event.a() holds and leftPad.k_2 is positive; it then calls host.stopAndShowInterstitial. Any other index checks rightPad.k_2 and stops playback. The trouble is the names. event.a() is plainly the action-down test, and w is the area-touch callback. The sibling buttons (TapButton, PanelButton, AnimatedButton, MenuButton, PadButton) use the same pattern, so I'm renaming them all together to onAreaTouched taking org.anddev.andengine.input.touch.TouchEvent, with isActionDown().

Behaviour must not change. The switch, the k_2 thresholds and the return values stay as they are, and the comment now names isActionDown. Because this is an override, the base eq.a_2 and the event type probably need to declare onAreaTouched and isActionDown too, or the @Override stops compiling. I need to check that across the project. A test should check that index 0 consumes only a down event with positive leftPad.k_2, and that other events fall through unconsumed.